Our network message classes still extend the client's `Message2` base class, including the `readFields` hook signature. The base class is being renamed to `Message` in `com.prirevik.net.client`. Every message must build and decode against the renamed base, with no change to wire behaviour.

CryptAttack imports `com.prirevik.net.client.Message2` and extends it. Its `readFields(MarkableInputStream, Message2)` override also takes the base as its second parameter, the object it calls `readFieldStatus(16, stream)` on. Once the base class carries the name `Message`, the import, the extends clause and that parameter type all stop resolving. The override only compiles if its parameter type matches the renamed abstract method. Only the type name changes. The decoding logic, the legacy marker format and the `EnumSwitchMap` status handling stay as they are.

The same edit applies across the message package. Some classes import the base, like BlockedList and ABTestGroups. Others use the fully qualified name, like HeroHired, ErrorResponse, ArenaUpdate and the war messages. I keep each file's existing style rather than normalizing. Some parameters are still named `message2`, and renaming those is cosmetic, so I leave them. I'll probably grep for any remaining `Message2` references, including casts and registries. Existing round-trip decode tests should pass unchanged. They pin down the field order and the default values when the stream is empty.